The restart lambda in DestinationSelectContent still points at the old destination-card selection screen. It imports BankInfo from the top-level `bank` package and calls a lowercase `destinationCardSelectScreen` on `DestinationCardSelectKt`. The screen and its bank model now live under the banking presentation packages, in the symenex notebook select route and the add-card UI model. This class must recompose the same screen through its current location so the destination-card picker keeps building and redrawing correctly after the move.

Right now, when Compose restarts this scope, DestinationSelectContent's invoke reads the changed-flag value, discards it, and calls DestinationCardSelectKt.destinationCardSelectScreen. It passes the many captured values: bankInfo, both lists, the callbacks, load state, text field value, the booleans, the string and the composable slots. Then come the Composer, the three updated changed masks (the first OR'd with 1 to force recomposition) and the default-bits int. The bankInfo it holds is typed as bank.BankInfo. Both of those references now point at the old location. The screen now lives as DestinationCardSelectScreen in mobile.banking.presentation.notebook.symenex.select.DestinationCardSelectRouteKt. The model now lives in mobile.banking.presentation.card.source.add.ui.model.BankInfo.

The fix is narrow. I swap the BankInfo import to the new package, import DestinationCardSelectRouteKt, and call DestinationCardSelectScreen with exactly the same argument order and flag handling. I shouldn't reshape the parameter list or touch the `this.changed | 1` masking, because this lambda has to match the target's generated signature exactly. I am assuming the new function keeps the same parameter order and count, 29 values plus the Composer, three change masks and the default int. I need to check that against the route file, since any reordering among the many callbacks and booleans would compile yet misroute values.

The field declarations for bankInfo and the other captured values sit elsewhere in this class. They resolve through the import, so changing the import retypes bankInfo. Whatever constructs this lambda probably needs a look to confirm it supplies the new BankInfo. A test should render the selection screen, force a recomposition and check that the bank info and callbacks still reach the screen.